On a device where the app has not yet been granted camera access, opening the live face check goes wrong. The system permission dialog pauses the activity, and the activity treats that pause as the user leaving, so it finishes as cancelled. Granting access therefore does not give a working check, and refusing it does not give a clear error. What is wanted is that the dialog leaves the check running. If the user grants access, the camera should start and detection proceed. If the user refuses, the check should end with error code 3.

Today onResume resets `finished`, calls requestCameraPermission and then startDetection straight away. When CAMERA is not granted, requestPermissions shows the system dialog. The activity has no handler for the answer, as its own comment admits. The dialog causes onPause. Because `finished` is false, onPause marks the run finished, stops the voice prompter and cancels the progress animator, which is the cancel-on-leave path. So a first-time user is thrown out before they can answer the dialog.

I want to keep the cancel-on-leave behaviour for real backgrounding, so I'll add a `requestingPermission` flag. It is set just before requestPermissions and cleared in a new onRequestPermissionsResult override, and onPause skips its teardown while the flag is set. Another option is to check permission state inside onPause, but that cannot tell the dialog apart from the user switching apps while the permission is still missing. On a grant, the camera view was built when no camera could be opened, so I clear previewContainer and call addDetectorView again rather than trying to revive the old view. On a denial, or an empty grantResults array when the request is interrupted, I call finishWithError(3), because the check cannot run without a camera. The onResume comment needs updating to match.

The test should deny CAMERA, start the activity and pause it, then assert that it is not finishing. Feeding a denied result should then give errorCode 3. A second run should grant the permission after the dialog and resume, and still reach a live result with code 0. Probably the shared test helper should grant camera permission by default so the existing tests keep passing.